Notice boxes that have no latest message never show up in the message list, so users can't see or open those boxes at all. Every box should be listed. An empty box should show the "暂无消息" placeholder and should sort as having no timestamp.

Inside the loop over msGgetBoxListBeans, each box is wrapped in a Bigmodlehasnewschat with type 2. When getLastMSGpullPushListBean() is null, the code sets timestamp to 0 and lastReplyTime to "暂无消息", but it never adds that wrapper to biglist. The add call sits only in the else branch. The placeholder values are therefore dead, and the comment even describes empty boxes as never appearing. The fix is to move biglist.add(newschat) out of the if/else so both branches reach it, and to update the comment to match.

I'm not adding a new code path. The null branch already builds exactly what an empty entry needs. A timestamp of 0 means these boxes probably fall to the end once the combined list is sorted afterwards, but the sort order is worth checking. The adapter should also be checked to confirm it handles a type-2 item whose last message is null. A test should confirm that a box with no last message appears once, with the placeholder text, and that boxes with messages are still added exactly once.